Several delegating methods in MyWebResourceInputStream store the wrapped stream's result in a throwaway local named `tem` and then return it on the next line. This adds noise and an unclear name without doing anything. The methods should return the delegate's result directly, with no change in behaviour. That makes the wrapper easier to read and review.

Each of the no-argument read(), read(byte[]), read(byte[], int, int), available() and markSupported() fetches holder.inputStreamRef.get(), calls the matching method on it, puts the result in a local `tem`, and returns `tem` straight away. The local has no other use: nothing logs it, checks it or changes it. Its name is unclear too. I want to return the call expression directly in each of these spots. I'm leaving wait_data(), the null checks and the fallbacks to super alone. That includes the early -1 when no stream is set and the getSizeByUrl branch in available().

This doesn't change behaviour. The order of calls stays the same, the same exceptions propagate, and each method returns the same value. One point I'm keeping exactly as it is: the code calls inputStreamRef.get() once for the null check and again for the call. Caching the reference in a local would be a separate, behavioural change, since the reference could change between the two calls. This cleanup should not fold that in. Nothing outside this class needs touching. Any existing tests that read through the wrapper and check return values, available() and markSupported() should keep passing. If such tests exist, no new test is needed.